Page component classes declare their constructor in inconsistent ways across the project. This page should take its ComponentInternalInstance in the same shape as its sibling pages, so that every page component is built the same way and keeps compiling and rendering exactly as before.

Right now GenPagesToolsZhishiLibraryBaziSeniorHyJiehunyqPAnli8 is an open class with a primary constructor that takes `__ins: ComponentInternalInstance` and hands it straight to `VueComponent(__ins)`. I am moving it to the form the other pages are adopting: the class extends VueComponent without arguments, and a secondary constructor with the same single parameter delegates to `super(__ins)`. The signature stays the same, so whatever creates this page, and any subclass of this open class, probably needs no change. A secondary constructor that only calls super is the plainest option. Turning `__ins` into a stored property or adding a factory would change the shape of the class for no gain.

The risk is that a primary-constructor parameter can be read by property initializers, and a secondary-constructor parameter cannot. Nothing in the class header uses `__ins` that way. The `i18n` property delegates to `$data`, and `data()` fills it from xConfig.i18n with an `as` cast, so it should not depend on the parameter either. I still need to check the rest of the body. The same conversion is happening in the other page classes. A check should confirm that the page compiles, can be instantiated, and still resolves `i18n`.